The dirty-mask checks for dn, rn, status and the extra-properties map in ApePaloVnic use bare hex literals: 0x00000001, 0x00000002, 0x00000004 and 0x00000008. Every other property in the class uses a named mask. The literals repeat across the dirty-property check, setattr, XML writing and validation. A reader cannot tell which bit means what, and a typo in one copy would go unnoticed. These four bits should be referred to by name, the same way as the other fields and the same way across the managed-object classes. Runtime behaviour must not change.

Today ApePaloVnic keeps one int, dirtyMask0, and sets a bit in it whenever a property is assigned through setattr. Most properties already test and set named masks such as FLD_MASK0_COS, FLD_MASK0_FAILOVER and FLD_MASK0_STATE. Four bits are still raw hex: 0x00000001 for dn, 0x00000002 for rn, 0x00000004 for status and 0x00000008 for the extra-properties map. These literals appear in four places: the per-property dirty check, the setattr branches, the DIRTY-mode attribute writing, and the validation pass. The code works, but the meaning of each bit lives only in which branch it sits in. Nothing ties the setattr bit to the matching check in the writer or the validator.

The fix is to use the named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site where the literals appear now. Before relying on them, I need to confirm where these constants are declared and that they resolve to exactly 1, 2, 4 and 8. I also need to check that no other FLD_MASK0_ constant in this class already uses one of those low bits; otherwise setting dn could silently mark some other field dirty. The other fields' masks probably start above bit 3 for this reason, but I should check rather than assume.

The code hints at two shortcuts, and I don't want either. One is to leave the literals and add comments, as a neighbouring class does with its note about 1, 2 and 4. That keeps the duplication and the risk of drift. The other is to fold dn, rn and status into a separate flag set, which would change the shape of a class that many similar classes share. Using the named constants keeps the bit layout identical, so serialized DIRTY output and validation results are the same.

The extra-properties bit needs care. In setattr's fallback branch, when the bit is clear, the code installs a fresh HashMap before putting the value. The bit is probably set by setXtraProperties or by marking the object dirty. The replacement must keep the test as "== 0" and must not turn it into a "!= 0" test, or the map would be reset on every unknown attribute. The writer's check for the same bit is the opposite condition, "!= 0", and must stay that way. The dn, rn and status branches in the writer, the dirty-property check and the validator should each still test their own bit, with the same condition as now.

The same literals appear in other managed-object classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy, and probably more. They should get the same treatment so the convention is uniform. I should scan each one for stray literals I might miss. AaaEpAuthProfile's status write still appears to test a literal 4 and needs a look. Comments that describe "bit 8" or "literals 1, 2 and 4" may then read oddly next to named constants, so they should be worded to match.

A test should pin the behaviour that must not move. Setting dn, rn or status through setattr must make the dirty check return true for that property only. A DIRTY XML write must then include exactly those attributes. An unknown attribute set while the extra-properties bit is clear must start a new map. With the bit set, a second unknown attribute must add to the existing map rather than replace it. Validation must visit dn, rn and status only when their bits are set. Running the same assertions before and after the change confirms nothing shifted.